The share item binding does not line up with the data binding library it builds on. Its lifecycle methods carry short, unclear names such as V(), X(), n(), p0() and B0(), and its constructors take a BindingComponent type that the other binding classes do not use. As a result, the methods the framework calls to check for, invalidate and run pending bindings are probably not the ones this class overrides. The class should use the library's standard method names and component type, so it compiles against the library and its click callbacks are wired up.

Today ShareItemBinding starts mDirtyFlags at -1. Its constructor clears the tags on container, firstButton and secondButton, calls B0(root), creates two ClickHandler callbacks, then calls X(). X() sets the flags to 0x2 and calls p0(). V() reports work while the flags are non-zero, and n() takes and clears the flags under the lock before updating views. setListener stores the listener, sets bit 0x1, notifies property 3 and calls super.p0(). As far as I can tell, these are the library's hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag under names that say nothing. The constructor already calls ViewDataBinding.mapBindings by its real name, so the odd names are not consistent even within this file.

The cause is a naming mismatch, not faulty logic. @Override on V(), X() and n() only holds if AbstractShareBinding declares those names. I still need to check that class, because it probably has to extend ViewDataBinding with the standard abstract methods. Against the real library, only hasPendingBindings, invalidateAll and executeBindings are called by the framework. I will rename each method to its library name and keep every body as it is. I also considered adding wrappers that forward the old names to the new ones, but that leaves two ways to do the same thing and hides which method the framework actually calls. WaveViewBinding gets the same renames, so all the bindings match.

The constructor parameter type changes to DataBindingComponent, which the other bindings already use. The comments that mention V() and n() need updating too, or they will point at methods that no longer exist. The super.p0() call in setListener must become super.requestRebind(), not just requestRebind(), so that it still calls the parent class directly. The dirty-flag values stay as they are. invalidateAll still sets only 0x2, and setListener still sets only 0x1, which executeBindings ignores because onClick reads this.listener when the click happens.

A test should pin down four things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings(). Third, after executeBindings() both buttons carry click callbacks that reach the listener. Fourth, setListener makes hasPendingBindings() true again and fires a property-change notification for id 3.